The header comment of the profile screen file points readers to its caller and to the source of the Log Out item with unclear labels, "q3.i_2.R" and "n.g1_2 case 6". Nobody can search for or recognise those. It should name them the way the project's code names them, so the file can be traced.

The header explains that the profile screen uses the lowered form: an explicit composer, changed and default masks, and its own restart group registered through AuthScreenWrapper index 2. It also says which pieces it is built from. Most references already use real names (ProfileContent, AuthScreenContent, SettingsItemContent, ComposeBridge). Two do not. The caller is given as q3.i_2.R and the Log Out item as n.g1_2 case 6. Those labels match nothing a reader can search for. I will use the names the code uses instead: RideScreen's destinations for the caller and SharedContentLambda case 6 for Log Out. I still need to check that RideScreen's destinations really call this screen and that case 6 of SharedContentLambda really is the Log Out item.

I could drop the two references altogether. I'd rather keep them, because knowing who calls this function and where each piece comes from is what makes the lowered calling convention traceable. The same kind of label also appears in the settings row header, in the SignInFlow comment about PhoneScreen and CodeScreen, and in the AuthScreenWrapper comment about updateChangedFlags, so those get the same cleanup. Only comments change, so behaviour stays the same and there is nothing to test beyond the build still compiling.